The Fabric networking setup, and the shared platform layer it feeds, still refer to Minecraft types by opaque names like class_3222. These should use the readable Mojang-mapped names, matching the rest of the codebase, so the code stays consistent and can be read and maintained without guessing what each type is.

Right now FabricNetwork imports net.minecraft.class_3222 and uses it as the type of the player pulled from the server-side context in the MeleeRequestPacket receiver. That player is captured before the task goes onto the server executor and is then passed to MeleeRequestPacket.handle. The shared IPlatform interface and the PlatformServices facade are moving to ServerPlayer, ServerLevel, CustomPacketPayload, Identifier and SoundEvent. So this file has to use the same naming, or it won't line up with the handler and platform signatures.

The only edit needed here is the import plus the local variable's type, now ServerPlayer. The comment about capturing the player before queuing stays correct, since the behaviour doesn't change. I'll keep the explicit type rather than switching to var, so the lambda still shows which player type it works with. MeleeRequestPacket.handle and the other registrations probably need the same renaming too, and I should check them. A compile of the Fabric module is the real test. A melee request should still reach the handler with the right player.